The debug overview screen reads two client config values, the last config request time and the package name, through accessors that no longer match how client config exposes them. It should show when the last successful config call happened and the package name the SDK actually uses.

Right now OverviewFragment takes the "Last time 'config' call" value from getLastConfigRequestTime on the client config. It formats the value only when it is positive, using a month/day/time pattern with no year, in the default locale. The package name row reads getPackageName. The client config accessors are being reshaped across the project, and other callers are moving as well, such as the clid and handshake lookups and the card icons that now come from the aftercall config. So this screen has to move too, or it will stop compiling or show stale values.

I am switching to getLastSuccessfulConfigRequestTime because a debug screen that says when the last config call happened is more useful if it reports a call that worked. The existing positive-value guard stays, so a device that has never had a successful call still shows no timestamp. For the package name I am using getEffectivePackageName, which is probably the value in effect after any override. A test should check two things: a failed config attempt does not update the shown time, and the package name row matches the effective name.